The view base class is getting clearer method names: reload becomes onLayoutReady, showErrorMessage becomes showErrorCode, and other methods change too. The login screen still calls the old names, so it has to move over. Resuming, handling a new intent and showing the unexpected-crash message must behave exactly as they do now.

In LoginActivity, the resume path calls currentView.reload() on any current view once the key setup is done, and then calls handleCrashIntent. onNewIntent does the same call before applyParams(null). When the crash extra is present, handleCrashIntent calls currentView.showErrorMessage(R.string.ui_unexpected_error). All three calls go to AbstractView methods that now carry new names, and the base class also renames onModelUpdated and restoreView. Only the names change, so I point each call at the matching new method and keep its order and its null checks.

I still need to check that every subclass override of the old reload and showErrorMessage has been renamed. Otherwise an override would silently stop running, or the build would break. A test should show that resume and onNewIntent still reach the view's layout hook before applyParams. It should also show that the crash message appears only once, since the extra is removed after the first display.